When a recruiter picks a position in SelectPositionActivity and moves on to AddRecruitActivityV2, the chosen position doesn't come through. The next screen starts without the position title, id and industry. It should arrive already filled in, so the recruiter does not have to pick the position again.

Right now, when the job resource request succeeds, SelectPositionActivity starts AddRecruitActivityV2 with only two extras: "job_resousce_resp" and "title". The intent is started with request code 20. From this issue, AddRecruitActivityV2 probably reads the chosen position under other keys: "PositionTitle", "positionid" and "industry_id". So it finds nothing and the screen comes up empty. I'll keep the current extras as they are, since something may still read them. Then I'll also put the same trimmed tvPositionName text under "PositionTitle", put positionId under "positionid", and put the stored "industryId" preference under "industry_id".

I'm fixing the sender, not renaming the reads in AddRecruitActivityV2, because other callers probably already use those names. I still need to check that positionId is set by the time the request succeeds. I also need to check that the extra types match what the receiver reads, such as getStringExtra against the type of positionId. A test should start the flow, return a successful response, and then check that the started intent carries all three new extras with the expected values.